When a push notification arrives and the user taps it while the server is unreachable, the feed it points to cannot load. The app should still open normally to its splash screen rather than failing or showing nothing. This case needs a regression test.

The only change is to the test class, so this is coverage for job 134, not a code fix. The scenario: the server is stopped and `PushNotificationRedirect` is built with a `feedKey` extra of "5002". The feed behind that key cannot be fetched, and the redirect should fall back to opening the app by starting `RSMSplashActivity`. I stop the server first and clear any started activities left over from earlier, so I only see what this launch triggers.

The test should assert only that the splash screen is started at some point. It should not require the splash to be the first or only activity. Screens that lose the server may start others in the meantime, probably the login screen. So I drain `getNextStartedActivity` inside `MyWork.await` until an intent whose component class name is `RSMSplashActivity` appears. The polling also covers the asynchronous feed lookup failing only after a delay.